The news details screen can crash when the user leaves it while the article page is still loading. The web view's load callbacks fire after the fragment's view is gone and try to update the progress bar. Leaving mid-load should never crash the app.

In NewsDetailsFragment the web view gets a MyWebViewClient whose WebViewClientListener shows the progress bar in onPageStarted and hides it in onPageFinished and onReceivedError, each time through mBinding. These callbacks arrive asynchronously from the WebView. If the user navigates away, the view is probably torn down and mBinding is nulled, likely in onDestroyView, which needs a look. A late onPageFinished or onReceivedError then dereferences null and throws.

The smallest fix is a null check on mBinding inside each of the three callbacks, skipping the progress bar update when the binding is gone, since there is no bar to update then. Stopping the web view or detaching its client on teardown would also help, but that does not cover callbacks already queued, so the guard is still needed. A test should clear the binding, then invoke each listener method and confirm nothing throws.